The character introduction screen needs to load a single persona from the chatbot use case, but the contract for that lookup returns an untyped result and takes a user id the screen does not have. Callers should get a typed persona result and only say whether the viewer is signed in.

Today ChatBotUseCase declares fetchPersonaDetails(personaId, userId) returning Flow<Any?>. That gives callers nothing to work with. ChatBotCharacterIntroductionViewModel calls findPersonaFlow(personaId, true) and expects a Result it can unwrap with onSuccess into setPersona. The view model only knows whether the viewer is logged in, not a user id. Rather than keep a second lookup name alongside an unused untyped one, I will reshape fetchPersonaDetails to take isLogin: Boolean and return Flow<Result<Persona>>, matching the fetchChatRoom style. I will then point the view model at it. A comment will note that isLogin means the viewer is signed in.

Every concrete subclass of ChatBotUseCase has to be updated to the new signature, and so does any fake used in tests. Any other caller that passed a userId or relied on findPersonaFlow still needs a look. A test should check that a successful persona emission reaches setPersona, and that a failure leaves the persona unset.